Business object mediators do not take part in the component lifecycle the way readers and builders are meant to. Today `AbstractBusinessObjectMediator.init()` and `close()` only trace entry and exit. The mediator's data writer is never prepared or released through it. There is also no shared type a builder can hold its mediators by, and no way for a mediator to read its own configuration, with its writer's, from its configuration element. I want a builder to drive its mediators uniformly: configure them, initialise them, hand them objects, and close them. Each mediator should set up and tear down its writer along the way.

Right now `AbstractBusinessObjectMediator` is a free-standing abstract class. Its `init()` and `close()` do nothing but log entry and exit, and their comments say nothing is common to all mediators. That isn't really true: every mediator that has a data writer in `iDataWriter` needs that writer initialised before use and closed afterwards. Nobody in the mediator does that. The new `MapObjectBuilder` holds its mediators as a list under the `BusinessObjectMediator` key of its child config properties, and hands each business object to them in order. To do that it needs a common type, and mediators need to follow a predictable lifecycle.

I'll make the abstract class implement a new `BusinessObjectMediator` interface. The interface declares get/set of config properties, `initConfig`, `init`, `execute` and `close`. `init()` will call `iDataWriter.init()` and `close()` will call `iDataWriter.close()`, both guarded by a null check because a mediator may legitimately have no writer. I'm splitting the trace block so the writer call sits between the entering and exiting logs. Putting writer handling in the base class beats leaving it to each subclass or to the builder: the mediator owns `iDataWriter`, so it is the natural place to manage the writer's lifecycle.

For configuration I'll add `initConfig(Node, ConfigProperties)`. It delegates to `DataLoadConfigHelper.getInstance().initBusinessObjectMediatorConfig(this, ...)`, matching what `AbstractDataReader` now does with `initDataReaderConfig`. All XML parsing stays in the helper, where the element and attribute names already live, so the mediator doesn't need to know the document structure. The helper method needs to exist with that signature, and it has to wire the writer into the mediator so `iDataWriter` is set by the time `init()` runs. I still need to check that.

There are a few edge cases. First, subclasses that override `init()` or `close()` without calling super will now skip writer setup, so those overrides need a look. Second, if something else also initialises or closes the writer, it would now happen twice, and those call sites need checking. Third, `execute(Object)` must already exist with a compatible public signature for the interface to be satisfied; that also needs checking. For tests, I want a mediator with a stub writer where `init()` and `close()` each reach the writer exactly once. A mediator with no writer should not throw. `initConfig` should return what the helper produces.